The article pager test swipes to the second article and taps the mail button straight away, but the shown page's web view never reports that it finished loading. The mail share should be tested only after the visible article page has finished loading, the way a reader would see it.

Right now the test in ArticleScreensTest finds the articleViewPager, swipes left, checks that currentItem is 1, and then taps mail_btn and reads the subject from the shared intent. Under Robolectric the web view never finishes a page on its own. So anything that waits on page completion, probably including how the mail share gets its title or state, is never exercised. The test then runs against a half-loaded page.

I want to drive that step myself. I wait, using the existing waitFor helper, for the OpenArticleFragment whose userVisibleHint is true, because the pager keeps neighbouring pages alive and I need the one on screen. I take its web view with webViewIn and call onPageFinished on its shadow's webViewClient, passing the shadow's lastLoadedUrl. Then I call settle() before tapping. This needs a new import for OpenArticleFragment. The test should pin down that the mail subject comes from the visible, loaded article.